The ad worker for rewarded interstitials, and other places in the same package, route every log message, error string and reflected field name through a string helper whose class and method names are unreadable and say nothing about their purpose. Anyone reading or reviewing this code cannot tell what the call does without opening the helper. The helper should carry a clear, descriptive name, and every caller should use it, so the code explains itself. Runtime behaviour must stay exactly as it is: the same strings, the same logs, the same reflection lookups.

Right now `RewardInterstitialAdWorker` calls `com.obraren.game.commongamenew.leiting.huren("")` in many places. It uses it for the reflected field names in `fetchAdvertiserInfo`, for the bidding-loss debug message in `notifyBiddingLoss`, and for the error string and debug toast in `doLoad`. It also uses it for every `AdLogger2.debug` call inside the load listener and the video media listener, and for the `loadFailStat` message in `onNoAD`. The helper itself is trivial: `huren` takes a string and returns it unchanged. So every call site evaluates to whatever literal it is given, and in this file each literal is empty.

The problem is readability, not behaviour. A class called `leiting` with a method `huren` tells a reader nothing. Someone following the reflection chain in `fetchAdvertiserInfo`, or trying to understand a log line, first has to go look at the helper and find that it is an identity function. The other renames going on in this package have the same goal. Examples are `_ret` and `tmp` becoming `handled`, `jsonObject2` becoming `body`, and `stop` becoming a name that says it wraps the stop runnable. This change is the string-hook part of that cleanup.

I am renaming the class and its method rather than inlining the literals or deleting the hook. The hook is a single chokepoint for every string these classes feed to logging and reflection. Keeping it means any later decision about those strings lives in one place. Inlining `""` everywhere would also change every caller, and it would throw that chokepoint away. So the helper keeps its package, its signature (static, `String` in, `String` out) and its body. Only the class name and the method name change. At each call site the fully qualified package prefix stays, and only the class and method part changes.

Every caller has to move in the same step, or the build breaks. In this file that is every use across `fetchAdvertiserInfo`, `notifyBiddingLoss`, `doLoad`, the listeners and `onNoAD`. Other files in `com.obraren.game.commongamenew` and elsewhere probably call the old name too. A project-wide search for `leiting.huren` and for imports of `leiting` needs to come back empty afterwards. There is also a separate `StringDecoder.decode` helper in use in other classes. That one is not part of this rename and should be left alone. Whether the two should eventually merge still needs a look.

The rest of this file is not touched. The `costTime` timing checks against the large constants stay as they are, and so do the `Toast` in debug mode, `sendLossNotification`, `updateEcpmPrice`, `applyPlacementRequestId` and the `adListener` callbacks. The nested ternary in `onVideoError`, which only adds the error text when `error != null`, keeps its shape, with just the helper calls renamed. I also need to check that nothing refers to the helper by string, such as keep rules or reflection on the class name. A rename could otherwise silently break that kind of reference.

For testing, a small unit test on the renamed helper should check that it returns its input unchanged. It should cover an empty string, a non-empty string, and the instance identity of what comes back. That fixes the contract every caller depends on. Beyond that, a clean compile of the whole project is the real check that no caller was missed. A quick run of the rewarded interstitial load path, confirming that the same debug lines and failure stats appear, would show that behaviour did not move.